The tab indicator setup in NewPoliticFragment calls a dp-to-pixel helper on UIUtil under a name that the helper class does not appear to offer. The indicator's line height and width should use the conversion method UIUtil actually exposes, so the fragment compiles and sizes the line as it did before.

In NewPoliticFragment the navigator builds a CustomLinePageIndicator in MODE_EXACTLY. It sets the line height to 3 dp and the line width to 32 dp through UIUtil.dpToPx. The same dp-to-pixel helper appears elsewhere under other names. NewsRecommendListActivity uses dp2px for its divider width, and the fix there moves it to dip2px. So dpToPx is probably not the name the current UIUtil offers, and I am renaming the call to dip2px. I'll check that dip2px accepts a double argument, because both calls pass 3.0 and 32.0. If it accepts only int or float, the literals would need adjusting.

The values stay 3 and 32 and the theme-colour branching stays unchanged, so nothing visible should change. I am not adding a wrapper or an alias to UIUtil. Other files are getting the same kind of rename to match their libraries, such as getIndicator and onLoadMore, so keeping one canonical name is simpler. A quick check should confirm the indicator line still renders at 3 dp by 32 dp.